When a user downloads a single class attachment or the whole class archive, the request for the download URL carries no app language. Other class and attachment calls are moving to a setup where the language travels with each request, and the attachment downloader lags behind. It also still uses the old response-code type and the old download API contract, not the shared attachment-file repository contract that the rest of the data layer is adopting. Downloads should ask for the URL in the user's chosen app language. The downloader should plug in through the shared repository contract without changing how errors and retries behave.

Today the downloader implements AttachmentDownloadApi. In downloadAttachment it calls getKlassOneAttachmentsURL with only the attachment id. In downloadAttachmentByName it calls getKlassAllAttachmentsURL with only the class id. The single-file path first rethrows auth failures with the list position, then the retry logic runs. The archive path composes applyLogicToRetryNetworkCall, maps the response through handleKlassArchiveResponse, and subscribes on io. None of these calls send the app language, so the server cannot localize names or messages for the user's chosen locale.

I'll pass AirKlassHelper.getAppLanguage() as the second argument to both URL calls. The ApiService signatures probably gain a language parameter, and other callers elsewhere rely on generated defaults for it. Here I want the language set explicitly, so I won't lean on a default value. The class should implement AttachmentFileRepository instead of AttachmentDownloadApi, and the override signatures need to match it; I still need to check that interface. AirKlassHelper offers no way to pick a language per request, so each call reads the current app language when it is built.

AirKlassResponseCode appears to have become ResultCode. Instead of rewriting every use in this file, I'll import ResultCode aliased as AirKlassResponseCode, which keeps the response checks as they are. The other repositories compare against getResponseCode() or getCode(), so I should confirm the members used here still exist on ResultCode. The error ordering stays the same: auth errors tagged with the position before retry, then mapping. Whatever creates an AttachmentDownloader and expects AttachmentDownloadApi probably needs updating too. A test should stub the API and check that both methods send the current app language, and that an auth-required answer still surfaces as DownloadAttachmentAuthRequired with the right position.